In the work manager screen, a manager can restrict an app to chosen departments and the row reflects that choice. Tapping save does not send that restriction to the server, so the limit is lost. Saving should persist each app's visibility type and department list.

Right now saveAppVisibleInCardsV627 packs only the HRequestVo. It has no way to carry the edited cards, and it also tries to unpack a CardATO list out of the response. So the app/department choice the manager makes lives only on the local Shortcut's VisibleVo, and is dropped on save. ShortCutVo has no visibility field either, so the setting can't ride along inside a card's shortcut. I'll make the call send the cards as an argument: a CardATO list after the request. It no longer unpacks anything except the retcode. I'll also give ShortCutVo a visibleSetting field. That field packs as a nested struct, and a null packs as an empty VisibleSetting.

This raises ShortCutVo's field count and the minimum length unpack accepts, which then reads the extra struct. Callers of the old two-argument saveAppVisibleInCardsV627 and the screen's save path still need a look so they build the card list from the edited rows.

The existing test should go on past the selection. It taps right_tv and waits until the fake server holds a VISIBLE_SETTINGS record for appId 303. Then it asserts type 2 and deptIds [21, 22].